The list-size helpers that our mappers, repositories, adapters and use cases call when presizing ArrayLists live in a class called CollectionUtils2. The trailing "2" is unclear: it says nothing about the class, suggests a duplicate or leftover copy, and makes readers hunt for a first version that isn't the one in use. We want these helpers under a plain, conventional utility-class name, with every caller updated. The mapped results must stay exactly as they are today, so that station, tariff, receipt, issue-category and payment data come out unchanged.

In this mapper file, every nested list is built by creating an ArrayList with an initial capacity from CollectionUtils2.sizeOrDefault(...) and then filling it in a loop. This covers regular opening hours, EVSEs, connectors per EVSE, price components, tariffs, and the connector and speed lists in the filter conversion. As the comments already say, the capacity is only a hint, and the loop decides the contents. Other files use the same helper: the station repository, the remote-entity mapper, the issue-report UI factory, the config formatter, the car-wash payment use case and the station details adapter. The repository instead uses a second method, sizeOf, from the same class.

The problem is the name, not the behaviour. CollectionUtils2 reads like an accidental duplicate, so I want the helpers to live under CollectionUtils and every call site to point there. I am keeping the method names sizeOrDefault and sizeOf, so each call site changes only its class qualifier and nothing else in the mapping logic. I also considered keeping CollectionUtils2 as a thin delegate so callers could move over gradually. I'm not doing that, because it would keep the confusing name alive, and there are few enough callers to update them all at once. Before switching, I need to confirm that CollectionUtils really exposes both methods with the same semantics. I also need to check that no other class named CollectionUtils is already imported in these files, since an existing utility with that name could shadow it or fail to compile. Several more files beyond this one call the helper, and all of them have to move together, or the build will break wherever the old name is still referenced.

Edge cases come down to the helper's contract. sizeOrDefault must still return the collection's size when it is known and a fallback when it isn't. I'll leave the existing null handling exactly as it is. A null evses list or regularHours list still maps to null, and a null list is never passed to the helper in the guarded branches. The unguarded loops over connectors and over the filter lists are outside the scope of this rename, and I won't change them here.

Tests should pin down that mapping output is identical before and after the change: the same element counts and order for opening hours, EVSEs, connectors, price components, tariffs and filter connectors and speeds. They should also cover empty input lists, which must still produce empty lists, and null nested lists where the code checks for them, which must still produce null. A compile check across all callers is the main safeguard that no reference to the old class remains.